The local time-of-day pulse source hands consumers a bare Flow of Unit. A consumer cannot tell which scheduled occurrence a beat belongs to, and the source does not fit the project's existing Pulse abstraction, so it cannot be used with the beat strategies other pulses get. I want localTimePulses to produce a Pulse whose beats carry the instant each one was due. collectPulses should keep working, now receiving that instant and consuming beats the same way Pulse does by default.

Today localTimePulses is a plain flow builder that loops forever. Each pass reads clock.now() into nowMillis, works out today's date in timeZone, and computes nextMillis as the next occurrence of the given hour, minute and second, moving to tomorrow when needed. It then delays by the difference and emits Unit. The one piece of information a consumer would want, the scheduled time, is computed and then thrown away. collectPulses just collects and calls a no-argument callback.

I'll wrap the existing flow in Pulse and emit Instant.fromEpochMilliseconds(nextMillis) instead of Unit. I'm using nextMillis rather than reading the clock again after the delay because delay can overshoot. The due instant is deterministic and is what a consumer should key on, for example to tell which day's run it is. The date arithmetic still goes through kotlinx.datetime.Instant while the emitted value is kotlin.time.Instant, so I need the new import and to keep the fully qualified name in the conversion. collectPulses becomes an extension on Pulse that delegates to beat(consume = ...). That keeps a single consumption path instead of a second, subtly different collect loop. I should check what beat's default strategy does with slow consumers, because it may not match the old plain collect behaviour.

Every caller of collectPulses now gets an Instant parameter, so existing no-argument lambdas need updating. Any caller that applied Flow operators directly to the result needs a look. A test with a fixed clock and virtual time should check three things: the first beat equals the next local occurrence in the given zone, the following beat falls a day later, and collectPulses passes exactly those instants through.